The lazy view-model provider for the SMS validation activity extends and implements unclear types, i.f.b.k_2 and i.f.a.a_2, and exposes a method named d(). It should use the standard Kotlin function types like the sibling providers, so it works with Kotlin's lazy and stays readable.

Right now SmsValidateViewModelProvider extends i.f.b.k_2 and implements i.f.a.a_2, both with type parameter SmsValidateViewModel. Its d() takes BaseActivity from the activity and, judging by the comment, gets the view model through ViewModelProviders with the activity's factory. That way the same instance survives configuration changes. The names k_2, a_2 and d are unclear, and nothing in the class itself says what contract they are meant to fulfil.

The companion providers for billet, bank, bio-access, resend and coupons are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so I'm doing the same here. I keep the lookup body unchanged, so scoping and factory use don't change. Any caller that calls d() directly probably needs to switch to invoke(), and that still needs a look. A test should confirm that invoke() returns the same SmsValidateViewModel instance on repeated calls for one activity.